Uploading several files at once with the multipart upload helpers gives a wrong overall progress percentage. The uploads run concurrently and finish in any order, but the percentage only adds up correctly when files complete one after another in list order. It can jump, go backwards or miss the end. The "all done" callback can also fire twice or never when completions race. Object keys built from the random seven-digit suffix can collide when generated within the same millisecond, which can overwrite files. Progress should be accurate, completion should fire exactly once, and keys should stay distinct.

Both multipart paths, the one taking plain paths and the one taking `OssAddBean` items, work out overall progress from `currentSize + scZtotalSize`. When a request reports `currentSize == totalSize` and its path is not the last entry in `listFile`, the code folds `totalSize` into `scZtotalSize` and zeroes `currentSize`. This only works if files complete strictly in order and report progress one at a time. With concurrent uploads, the bytes of every other in-flight file are ignored, so the percentage swings between files. A repeated completion event for the same request adds its size again. In the bean variant, the check compares an `OssAddBean` to a path string, which is probably never equal, so even the last file is folded in.

Rather than patch the ordering rule, I'll track the latest `currentSize` per request and keep `scZtotalSize` as a running sum. Each event adds the difference from that request's previous value. An `IdentityHashMap<MultipartUploadRequest, Long>` fits because each file gets its own request object. Identity keys keep two uploads of the same path separate, just as the identity map for success paths does. The sum then no longer depends on order or on repeated events, and progress is `scZtotalSize * 100 / ztotalSize` in long arithmetic before the int cast. The worked example in the comment still holds: 100 and 300 bytes give 25, 62 and 100. The map is cleared at the start of each batch. I still need to confirm that `scZtotalSize` and `ztotalSize` are reset per batch, since the sum now relies on it.

The callbacks arrive on SDK worker threads, so the map update, the sum and the percentage go in one `synchronized (OssUtil.this)` block. The `callbacks.onProgres` call stays outside it, so client code doesn't run while holding the lock.

The completion counters have the same problem. `number` is read, compared and incremented without synchronization in the simple upload, the multipart upload and the bean upload. `successPath`, `successPathMap` and `successBean` are ArrayList and map instances written from several threads. Two completions racing can both see the same `number`, so the final callback fires twice or never. I'll wrap the list and map writes, the check and the increment in the same monitor so exactly one completion sees `number == size`. In the bean method, `successBean` is not reset at the start of each call the way the other collections are, so results from an earlier batch can leak in. I'll assign a fresh list rather than clear it, so a list already handed to a caller isn't emptied under it.

`getSevenNum` builds a new `Random` seeded with `System.currentTimeMillis()`. Two calls in the same millisecond, which is easy in a loop over files, produce the same seven digits and probably the same object key. A single shared `Random` field fixes that. `Random` is safe to share across threads, so no extra locking is needed there.

Tests should check that two files of different sizes finishing in reverse order give progress that rises to exactly 100 and never goes over. A duplicated final progress event for one request should not change the total. Concurrent success callbacks should trigger the completion callbacks exactly once with all paths present. A second bean batch should not include the first batch's results. Many `getSevenNum` calls in a tight loop should not all return the same value.